The image slider adapter no longer fits the rest of the app. It uses unclear calls for view binding and image loading that other adapters have moved away from. Its click callback declares nothing, so a screen cannot react when a slide is tapped. After the image list changes, there is no simple way to rebuild the pages. Slides should bind and load like other adapters, report taps, and rebuild on request.

Right now the view holder binds its views with ButterKnife.a(view, this), which takes the view first and the target second. The other adapters are moving to ButterKnife.bind(target, view) and to the BindView annotation from the binding package, so I'm bringing this holder in line with them. The image load chains an unclear j call with ImageOptions.DEFAULT, a new ImageTransform and true. I can't vouch for what that call does, so I'm replacing it with Glide's plain fitCenter(). That shows the whole image inside imItem, and the rotation set from pair.second still applies. Once the imaging imports are unused, they go.

SlideClickCallback has no methods, so whatever SlideClickListener holds has nothing to call. I'm adding a no-argument onSliderClick(). SlideClickListener and every implementer of the callback still need a look to make sure they wire it up. For rebuilding pages, I'm adding a refresh() that calls notifyDataSetChanged(), and I'm not building anything more elaborate. This fits SlideShowSliderRunnable, which now notifies the adapter and sets the current page through the slider's public methods. The tricky case is when the list shrinks below the current page, and I expect the slider to end up on the last page left. Tests should check that imItem is bound, that refreshing after images are removed does not crash and leaves a valid page, and that tapping a slide reaches onSliderClick.